The activities that size the keyboard to a song read the position-and-count array by bare indices 0 and 1. Nothing at the call site says which index is the position and which is the count, so a swap would slip through unnoticed. The reads should say what they mean.

In ListenModeActivity, setKeyboardRange calls RangeDeterminerForMidiSynth.getKeysPositionAndCount on the song's notes. It passes element 0 to mKeyboard.changePosition and element 1 to changeKeysCount. It then calls mKeysDispenser.setKeysCountAndPosition with count first and position second. That reversed argument order makes it easy to pick the wrong index by accident. The index meanings belong to the range determiner, so I'll give it named index constants, POSITION_ID and COUNT_ID, and use them everywhere. PlayModeActivity and LearningModeActivity follow the same pattern and get the same treatment.

Returning a small object with named fields would be cleaner, but it would change the method's signature for every caller. Named indices keep the int-array contract as it is. The constants must equal 0 for position and 1 for count, or behaviour changes quietly. A test should check, for a known set of notes, that indexing by the constants gives the expected position and count.